CoverDialog uses the old material model and the old cover view type, while the rest of the dialogs and the generated layout bindings are being moved to MaterialEntity and CoverCardView. Because of this mismatch, CoverDialog would not fit the shared types, and callers holding a MaterialEntity could not open it. It needs to accept and show the same material and cover view types as the code around it.

CoverDialog keeps a MaterialItem as its cover, and it takes one in both the constructor and the static showCover helper. It passes that value to MaterialManager.getMaterialPosition. It also looks up cover_iv as a CoverView and calls bindFirstLevel and hideInfo on it. The sibling dialogs are moving to MaterialEntity from com.sabe.tada.bean, and the view bindings to CoverCardView from com.dorratro.view. So this dialog would be the odd one out, and callers passing MaterialEntity would probably fail to compile against it.

I'll swap the two imports and change the field, constructor and showCover parameter types. I'll also change the local view type to CoverCardView. This is a plain type migration, not an adapter or a wrapper, because the other dialogs in this package are switching directly too. I still need to check three things. MaterialManager.getMaterialPosition should take MaterialEntity. CoverCardView should expose bindFirstLevel with the same arguments and hideInfo(boolean). The layout for cover_iv should declare CoverCardView, or findViewById will throw a cast error at runtime. A quick test should open showCover with a MaterialEntity and check that the count text and the cover image both render.